The referrer pipeline passes the fetched referrer around as an untyped value. The mapper then stringifies it with toString() before sending VkrEvent. The referrer is really a JSON string, so I want the getter and mapper typed as nullable strings. Then a non-string value can't slip through and be coerced silently.

Right now ReferrerSourceGetter is a function returning Any?, and ReferrerSourceMapper is a function taking Any? and returning Single<Unit>. When the value is non-null, the mapper calls toString() on it and sends the result under the "referrer" key in the VkrEvent payload. Null sends nothing. The doc comment says the JSON goes out unchanged, but the types don't enforce that. Anything with a toString would be accepted and turned into some string, and the compiler wouldn't object. I could add a runtime cast or check inside the mapper, but narrowing both function types to String? puts the contract where the compiler can see it.

So the getter's type becomes () -> String?, and the mapper takes String? and puts the value straight into the map. The null branch stays as it is. Whatever builds these two and composes them probably needs a look to make sure it still compiles. The fetch underneath also has to actually return a String. A test should check that a given JSON string reaches provider.send for "VkrEvent" byte-for-byte, and that null leads to no send call.